The goods sales schedule screen no longer fits the reorganised shared screen code. It still points at old locations for the action event, the bottom bar handler and its base activity. It uses binding, toolbar and source members that the current types probably no longer offer, and it passes a number where the list's layout manager expects a context. The screen should build again and behave like the information, how-to and FAQ screens. That includes sitting on the same version-checking base as they do, so users opening the schedule get the same app version handling as elsewhere.

Today the activity extends handlers.BaseActivity and imports ActionEvent from event and ActivityEventHandler from viewmodel. In onCreate it calls binding.onReset() and builds the list with new LinearLayoutManager(1). It reads the navigation title through presenter.profileSource.navigationRepository, hands the bottom bar model to binding.setStateModel, and subscribes to toolbarModel.messageBus for ActionEvent. The sibling screens are moving to app.event.ActionEvent, app.handler.ActivityEventHandler, app.activity.handlers.VersionCheckActivity and toolbarModel.eventBus. So this screen most likely refers to names that no longer exist. LinearLayoutManager takes a Context, so the integer argument is wrong on its face.

I want this screen to match its siblings rather than carry local shims. I will switch the base class and the three imports. I will call executePendingBindings, as InformationActivity does, and pass this to LinearLayoutManager. The bus becomes eventBus. For the other members I follow what the generated binding and the source type expose now: the bottom bar setter becomes setItem, and the title call goes through profileSource.dep. The name dep is unclear, but it is the member that offers getNavigationTitle. I still need to check that RecyclerScreenBinding really has setItem and setSettings, and that the profile source type has dep, before relying on them.

The flow itself stays as it is. The presenter is still added to subscriptions. The toolbar is still locked after setSettings. The title still loads on a new thread and is observed on the main thread into ScheduleConsumer variant 0x0. showProgress still runs before the summary request. Toolbar action events still go to variant 0x1 with no scheduler, so they keep running on the posting thread. Calling executePendingBindings before the variables are set is harmless, because the later setters schedule their own rebinding.

A test should pin down several things. The screen must start under the new base class. The recycler must get a working vertical linear layout manager. The navigation title for InfoMenuType.SCHEDULE must reach the 0x0 consumer on the main thread. An ActionEvent posted on eventBus must reach the 0x1 consumer. The bottom bar model must end up bound. It is also worth checking that disposing subscriptions stops the toolbar event subscription.